The book mapper no longer compiles against the domain models. BookResult.Success and BookResult.Failure.ValidationError have renamed constructor parameters, and the mapper still passes the old names. It needs to build both results again with the new names so the booking flow compiles.

BookResultMapper builds BookResult.Failure.ValidationError with message and fieldPath, and it builds BookResult.Success with bookingId taken from bookSuccessDto.id. Empty ids become null through takeIf { it.isNotEmpty() }. The domain classes now probably name these parameters field and id, which matches the new PayResultMapper. That mapper builds PayResult.Failure.ValidationError(message, field) from the same kind of validationError DTO. So the mapper calls fail on the old named arguments.

The fix only renames the named arguments at the two call sites. The values and the empty-id-to-null rule stay the same. I won't add aliases or change the domain side back, because the rename is there so the book and pay results have the same shape. Any other callers that use the old names, such as presentation code reading success.bookingId or error.fieldPath, still need a look. A test should check that an empty success id maps to a null id, and that a validation error's message and field come through unchanged.